The client test that checks the sheep proxy's pick rules and free sprinting is hard to follow: nothing says why the player's hunger is lowered, or which entity copies are supposed to be pickable. Readers should see each phase's intent without working it out from the calls.

The test starts a Host, takes the client player, lowers its food through `method_7344().method_7580(3)`, holds the forward key and later asserts `method_5624()`, so the player sprints. The point is probably that the player is too hungry to sprint normally: the client would stop it, but as a sheep it may sprint anyway. Then it asserts that the client world's copy of the proxy is not pickable (`method_5863()` false), while the creeper, and the proxy object itself, still are. Without a word of explanation, that last `assertTrue(proxy.method_5863())` looks like a contradiction of the line before it.

I only want to add a short comment ahead of each phase, one about hunger and sprinting and one saying that only the client's copy of its own proxy cannot be picked. No behaviour or assertion changes, so the test should pin down exactly what it did before. Other tests are being changed alongside as well, some of them in their assertions, but they need no change here.